On the home screen, picking a city does not visibly update the city list's selection. The first load fetches the home data twice. The fragment also stays subscribed to events after it is destroyed. City choice should show immediately, with a single load.

In the city-change event handler I call indexCityAdapter.setCheckItem with the new position, but then I notify indexAdapter instead of indexCityAdapter. So the city list never redraws its checked item until something else refreshes it. The fix is to notify the adapter whose state I just changed. refreshData already reloads the main content, so notifying indexAdapter there adds nothing.

After the block that saves currentCity and currentCityPos, refreshData is called every time. The comment I'm adding says the location lookup that follows handles the refresh on first load. So I skip the call when isFirst is set, which stops the doubled request. I should still check that isFirst is cleared once that first load finishes, so later city changes refresh again.

initData registers the fragment with the event bus once per cached root view. That view lives until onDestroy, so I unregister there, before onUnsubscribe, and not in onDestroyView. I should confirm that unregisterEventBus tolerates a fragment that is not registered.

A test should check three things. A city event updates the checked item in the city list. The first load issues one request. No events arrive after onDestroy.